The image loader interface still carries unclear one-letter aliases: an `f` that only forwards to `display`, and a static `a()` on the companion that only returns `getInstance()`. They should go, so callers use the descriptive names and the API surface stays readable.

In the ImageLoader interface, `f(imageView, source)` is a default method that forwards to `display(imageView, source)`, the same as `loadSource`, `displayResource` and `loadResource`. The companion's `@JvmStatic a()` just returns `getInstance()`, which itself calls `ImageLoaderFactory.getImageLoader()`. Neither name says what it does, and both duplicate existing entry points. The same cleanup runs across the other helpers, for example `ToastUtils.a`, `ImageResource.b` and the `c`/`f`/`w` helpers on ViewUtils. So I drop these rather than deprecate them or keep them as thin aliases.

Everything hinges on callers. Any call to `ImageLoader.a()` or to `.f(...)` on a loader, including Java call sites through the `@JvmStatic` method, has to move to `getInstance()` and `display` (or one of the named aliases) first. I probably also need to check that no implementation of ImageLoader overrides `f`, because that override would stop compiling. The other named aliases and `getInstance` stay exactly as they are. A test should check that `getInstance()` still returns the factory's loader and that `display` behaves as it does now. The main check is simply that the project builds with no leftover references.